PurchaseRepository has no flow-based way to load the subscription plans from api/iap/subscribe. Callers need a cold Flow that emits the plans, keeps them in subscribeResponse for later reads, and fails loudly when the server reports an error or sends no data.

PurchaseRepository already holds a mutable subscribeResponse and exposes the ClubApi through api, but nothing here fills that field from getSubscribe in a form that other code can collect as a Flow. I want a cold flow builder that calls api.getSubscribe(), checks response.isSuccess() as a function call (other call sites are moving to that form too), and treats a null data as failure as well. Throwing an IllegalStateException carrying response.errorMessage lets collectors handle failure with catch rather than receiving a nullable value, and the cache is written only on success.

Since the flow is cold, every collection issues a new request and each successful one overwrites subscribeResponse. That probably suits a refresh, but callers that read the field directly still need a look. Tests should pin three cases. A success emits the data and stores it. An unsuccessful response throws with the server message and leaves the cached value alone. A successful response with null data also throws.